The ZoomablePage methods are named after things they don't return. DrawItemList.adjustItemOffset, for instance, limits leftward scrolling by comparing an item's width against something called getPageCount(), which reads as a unit mismatch. The methods should be renamed to say what they provide, such as getViewWidth().

Today adjustItemOffset adds the scroll amount to the item's shift and clamps it so it never goes above 0. It always applies a move to the right. It applies a move to the left only while tableItem.getWidth() + newShift >= owner.getPageCount(). Comparing a pixel width with a page count makes no sense. The limit is really the visible width of the view, and the doc comment's example (300 width, -70 shift, 230 compared) fits that reading. So I believe the interface method is misnamed and the logic is sound. I'll rename getPageCount to getViewWidth rather than add a second accessor, because two methods would invite callers to pick the wrong one.

The same confusion runs through the rest of ZoomablePage. The other methods except getZoom get names that match their role: getViewHeight, isLayoutReady, getDocumentHolder, getPageView, onStatusChanged and getWidth. Every implementer and caller of the interface has to follow these renames. The doc comment here should say view width too.

A test should pin down the boundary. Width 300 with shift -50 and scroll -20 should keep -70 when the view width is 230, since equality counts. It should keep -50 when the view width is 231. A positive scroll should always apply, with the shift clamped at 0.